Encrypting a CharArray and decrypting back to a CharArray breaks any character above U+00FF. Each char keeps only its low byte, so "Ā" or "€" comes back as a different character. Both text paths should round-trip any Unicode text the same way the String form does.

Right now the CharArray `encrypt` maps each char to `it.toByte()`, which keeps only its low 8 bits. The CharArray `decrypt` turns each plaintext byte back into a char with `byte.toChar()`. ASCII survives this. Anything above U+00FF is truncated and cannot be recovered. It also mismatches the String path: a UTF-8 multi-byte string decrypted as chars would come back garbled, one char per byte. I plan to encode the chars as UTF-8 through `String(data)` and decode the plaintext bytes as UTF-8. That makes both text forms write and read the same encoding. The catch is that data already encrypted byte-per-char with chars between 0x80 and 0xFF will no longer decode the same way. That probably needs a look.

The hash utility has the same low-byte truncation and needs the same UTF-8 fix. Tests should round-trip "Zürich 5 €" through the String form and "Ā" through the CharArray form. They should also check that "pQrt" and "pőrt" hash differently.